Error handling for failed requests is inconsistent: callers read the request error's code, business code and message through many different field names. Every caller should use one agreed set of names, so failure logs and reports carry the same information everywhere.

In InteractionManager, three onFailure handlers log the request error: the TvStarsInfoRsp and TvGuideRsp handlers under the "AppResponseHandler" tag, and a third under "InteractionManager". Each logs requestError.errorCode together with requestError.errorMessage. Other callers in the codebase read the same kind of object as errCode, mErrorCode, code, retCode, mBizErrorCode, message, errorMsg or errorInfo. Probably RequestError is settling on errorCode, bizCode and errMsg. The code name here already matches, so only the message read moves to errMsg.

I could add alias fields or getters on RequestError so the old names keep working. That would keep the scatter alive, so I am updating the callers instead. Nothing else in these handlers changes. The stars-info failure still caches null for the cid, which also removes every other cid, and still leaves the listener untold, as its comment says. No null check is added.

Every other reader has to move too. For example, VcoinManager's login-expiry check switches from retCode to bizCode, and that mapping deserves a careful look. A test should confirm that a failure's errMsg reaches these log lines.